Screens built on the shared base activity have no common way to show a single bar (a plain title bar or a search bar) alone in the title area, to hide the title area together with its divider line, or to hand a pay-result listener to the screen that receives the payment callback. New screens, such as order payment and in-shop search, need all of these.

Today the base activity owns `titleBar` and `baseLine` and has `loadContentView` overloads and `inflateInto`. It offers nothing for swapping what sits in the title area. Subclasses probably juggle this themselves; the buy-message screen, for example, hides its title bar before opening a search panel. I want one method that takes a bar and shows only that bar. A bar puts its own row into the title area when it is built, so I reach that row through `bar.leftContainer.getParent()`. I clear `titleBar` with `removeAllViews()` and then re-add the row. That order matters: if the row is already a child of `titleBar`, clearing first detaches it, so `addView` does not fail on an existing parent. If the row sits under some other parent, `addView` would still fail, and I should check that every bar really builds its row into the title area. After that, `setPresenter(bar)` starts the bar. This relies on the title and search bars both being `FilterPanel`s, which probably holds but still needs a look.

Hiding has to take `baseLine` with it, or a stray divider stays on screen. The pay listener goes through `put(key, ...)` so the callback screen can read it from the store by key. I also add two thin names, `loadContentViewWithScroll` and `setContentLayout`, that just delegate to the `loadContentView` overloads. Tests should check three things:
- calling the setter twice leaves only the second row in the title area;
- hiding the title area also hides `baseLine`;
- a registered listener can be read back under its key.